After a WeChat account is bound on the Mine sub-page, the app only re-reads the bare binding status. It should come back with the same full refresh result the page uses elsewhere, so the page's state after a bind matches a normal refresh and no second code path can drift.

Right now the `bindWechat` extension on `MineSubPageViewModel` calls `service.bindWechat` with a `WechatBindRequest` and throws the response away, which the comment says is intended. It then returns `fetchWechatBindingStatusSuspend()` as a `WechatBindResult`. That result probably carries less than the page needs after a bind, so callers either have to refresh again or hold a different state shape than the regular load does. Re-fetching after the bind is fine. The problem is what gets fetched.

I'll keep the bind-then-refetch flow and switch the return to `loadWechatBindingRefreshResult()` with type `WechatBindingRefreshResult`. This reuses the refresh loader rather than adding extra fields to `WechatBindResult`. Every caller of `bindWechat` still needs a look so it handles the new type, and `WechatBindResult` may become unused. If the bind call throws, the refresh never runs, and that stays as it is. A test should check that a successful bind returns exactly what the refresh loader produces.